The home tab item loads its three tab icons (normal, focused, and selected-without-focus) through calls to the image libraries that use short, unclear class and method names. It also imports the image loader's failure and listener types from a package path that the rest of the migration is moving off. The result is hard to read and does not line up with the libraries' documented API. The tab item should load the same icons with the same caching and failure behaviour, written against the libraries' public names so it builds and can be maintained alongside the other image-loading code.

Right now each of the three icon loads in HomeTabItem has two branches. When StrategyConfig.useGlide() is true, it builds an options object of type b.f.a.q.c_2 and calls f0(true) on it. It then starts a request with b.f.a.e_2.v(context).load(url).a(options) and finishes with j(...), passing an anonymous b.f.a.q.e.g<Drawable>. The main icon load also chains o(...) with a TvTabIndicator.IconLoadListener before j. The other branch uses an ImageLoadingListener, and its onLoadingFailed logs failReason.b() and failReason.a(). The file already imports Transition from com.bumptech.glide, and the onResourceReady overrides use that signature, so the request side is already Glide-shaped. Only the names around it are unclear.

I need a reliable mapping, not a guess. The Fragment and Context branches in ImageLoadUtils pair the same opaque calls with their readable forms: c_2 becomes RequestOptions, f0 becomes skipMemoryCache, W becomes placeholder, e_2.v becomes Glide.with, a becomes apply, and the terminal call becomes into. BackgroundHelper's Glide branch already calls skipMemoryCache(true) on an ImageRequestOptions in the same role. So in this file, f0(true) becomes skipMemoryCache(true), a becomes apply, j becomes into, and o becomes listener, since the argument is a request listener for the icon. The anonymous target's type parameter and its onResourceReady(Drawable, Transition<? super Drawable>) override match SimpleTarget<Drawable>. I'll use that, because the override bodies stay exactly as they are. On the failure path, b() and a() become getType() and getCause(), matching IconLoadingListener and BackgroundHelper. The failure reason's imports move from com.nostra13.imageloader to com.nostra13.universalimageloader.

I could route these three loads through a shared helper in ImageLoadUtils instead, which would cut the repetition. I'm not doing that here. The three callbacks differ: one calls updateSize and hides views on success, and the no-focus-selected and focus ones check tabLayout.hasFocus(). A helper would need callback plumbing and would mix a refactor into what should be a mechanical rename. Keeping the calls in place also keeps the behaviour easy to compare.

The things to preserve are these. The memory cache stays skipped on all three requests. The main icon request still attaches IconLoadListener with iconView, titleView and tabLayout, in addition to its own target. iconView is still made visible before the request starts. The failure branches still set the matching tabLayout icon to null and hide iconView where they did before. getCause() may be null; the string concatenation already tolerates that, so the log line's text stays the same apart from the values printed. Import order changes slightly, because the new Glide imports sit above the android ones. That is harmless.

The same package move and accessor rename has to land in ImageLoadUtils, BackgroundHelper and IconLoadingListener, which reference the same failure type and options. Any other file still importing the old listener package probably needs the same treatment. The build dependencies may also need to point at the libraries under these package names; that still needs a look.

The first thing to check is that the class compiles against the published APIs. Beyond that, a test should drive a tab with all three icon URLs set, under both values of StrategyConfig.useGlide(). It should check that setmIcon, setmIconFocus and setmIconNoFocusSelected receive drawables on success. On a failed URL, each setter should receive null and iconView should end up GONE where the code requires it, including the hasFocus() cases. Another case should confirm that an empty URL skips the request entirely.